The accessor that returns the product page size is named as if it returned a store ID. Every product listing query (collection browsing, search, and the alternate product query builders) calls it to set the "first" limit. A reader takes it for the store identifier. The name and the comments that point to it should say what the value actually is, the page size, and behavior should not change.

Right now the loaders in this class, loadProducts, appendProductsQuery and appendProductsQueryAltB, each call AppUtils.getStoreId() and pass the result as the "first" argument on the products query. That method returns ApiHelper.getAppConfig(...).getStoreId(), which in turn returns the AppConfig field R. R's own comment says it is pageSize. So the value really is a page limit, and only the name is wrong. The Javadoc on loadProducts even states that the page size comes from getStoreId(). That wording invites someone to "fix" it by passing a real store ID, which would break pagination. Search in CommonSearchFilterActivity uses the same call.

I'm renaming the method to getPageSize in both AppUtils and AppConfig and updating every caller and the two comments. I'm not adding a new method that wraps the old one, because keeping getStoreId around would preserve the misleading name. Before finishing, I need to search the project for any other caller of either getStoreId, because any I miss will fail to compile. One oddity stays as it is: the methods return int, yet callers box the value into Integer and check it for null. That check can never fail, and an unset R would probably throw when unboxed. I'm leaving that untouched. A test should confirm that the "first" limit on the products query still equals the configured R.